The topic category pager does not open on the category a caller asks for. The passed-in category value is not being compared against the same field the rest of the app uses to identify it, so the first tab is selected instead. The left tab list's divider also needs to use the shared decoration class.

Right now the loop over resp.getCategoryList() compares the selectedCategory argument string with each item's getId() turned into text. If nothing matches, the first tab stays selected, as the comment says. The argument is probably a tag class value rather than a row id, so the intended tab is never found and users always land on index 0. The fix is to compare against getTagClass() instead. The comparison stays TextUtils.equals on strings, so a null argument still falls through to the first tab. I still need to check that getTagClass() returns what callers actually pass in.

Separately, the left tab RecyclerView uses ListDividerDecoration. The sibling fragments, TopicCategoryFragment, RedPacketRecordFragment and InterestBoutiqueChoiceFragment3, are moving to DividerItemDecoration with the same arguments, so I switch this one too and keep orientation 1. A test should check that a known tag class selects the matching index and that an unknown value selects index 0.